In the test helper that loads back a workshop's uploaded market photo, the local variable holding the stored photo value is called `url`. That value is only a file name, which the helper then appends to a path to build the real URL. The misleading name makes the helper harder to read and should be fixed.

The `uploaded` helper looks up the workshop by id through `WorkshopApi.find` and reads the `market_photo_` field for slot n. It stores that string in a variable named `url`, then builds a `java.net.URL` by joining the https scheme, `Server.HOST`, the workshops image path and that string. So the field holds a file name or relative path, not a URL. A reader who sees a variable named `url` placed right after a path prefix would expect a doubled or broken address.

The fix is only a rename to `name`, used in the same two places. Lookup, URL construction, stream reading and the returned bytes all stay as they are. I'm keeping the separate `photo` variable rather than inlining, because it still reads clearly. No other code is affected, and no new test is needed, since the tests that call this helper should behave exactly as before.